The home screen's "shop by interest" products section is out of step with the current product layout. The observer still refers to the old loading placeholder and product list, while the included layout now calls them shimmerHealthCareProducts and rvProducts. Because of this the section's loading state and product list do not show or hide as they should. The home dashboard needs to build and behave correctly again: the shimmer shows while loading and hides when results arrive, and the product list shows when there is data.

ShopByInterestObserver updates the product section through the home binding's included product layout. On status ordinal 2, the loading case, it shows a loading placeholder. On ordinal 0 it hides the placeholder, reads the response data, hides the whole section when that data is missing, and otherwise shows the list and hands the results to the fragment's productAdapter. The trouble is that it reaches the placeholder as loadingLayout and the list as productList, and those names no longer match the included layout. The views now generate shimmerHealthCareProducts and rvProducts bindings.

The fix is to point the three references at the new binding fields and leave the state logic alone. I don't want to rename the layout ids back, because other parts of the home are moving to the same layout-driven names. ReferralObserver now toggles shareApp.getRoot(), and PromoClaimObserver now uses etReferralCode. The comment about productAdapter having to be set before the first result stays true, since that code doesn't change. The failure and empty branches still hide product.getRoot(). A home test should check that the shimmer is gone and rvProducts is visible once interest data loads, and it is probably worth a look whether any other code still refers to the old names.